Three bugs in the series screen need fixing. Pressing the favourite action before any grid item is selected, or before the grid is set up, crashes the app. The "Recently added" genre loads the wrong list, not the recently added series. The watch-history listener keeps running and touching the grid after the fragment's view is gone, which can crash.

Today addToFav reads seriesAdapter.getItem(selectedGridPosition) without checks. The comment already says selectedGridPosition stays -1 until a grid item is selected, so an early press indexes -1. If seriesAdapter is a lateinit that has not been assigned yet, the access throws. I'll return early when the position is negative or the adapter is not initialized. That is simpler than disabling the favourite action until a selection exists, and it covers both failure paths. For genre id -1 the code builds seriesRequestParams with page 1 and an empty category string, which is probably the plain listing rather than the recent one. I'll switch to recentSeriesRequestParams with the dependency and page 1. That helper needs to exist elsewhere with that signature, so I still need to check it.

The watch-history collector runs on the fragment's lifecycleScope, but it clears series and nulls binding.seriesGridView.adapter. A fragment outlives its view, so an emission after onDestroyView touches a dead binding. Launching on viewLifecycleOwner.lifecycleScope cancels it with the view, and cancelling watchHistoryJob on a genre click still works as before. Tests should cover addToFav with position -1 and no crash, the recent genre requesting recent params, and no collection after the view is destroyed.